The page slider controller keeps its map from section to issue pages in a field called `pageGroups2`. The name says nothing about what the map holds, and it is easy to mix up with `pageGroups`, the list of slider sections. The field should have a name that says it holds the pages of each section, so readers of the controller and the slider view can tell the two apart.

PageSliderController has two similarly named collections. `pageGroups` is a list of SliderSection. `pageGroups2` is a HashMap from Integer to a list of IssuePage. `pageRange` reads the map into a local, walks its values to find the list that holds the given page, and returns the range. PageSliderView fills the map by building a local `sectionPages` and assigning it to the controller. The "2" suffix hides the map's role and suggests it is a copy of `pageGroups`, which it is not. I'll rename the field to `sectionPages` to match the local in the view.

This is a pure rename. The type, the initialiser and the logic in `pageRange` stay the same. The field is public, so I need to search the project for every other reference, update the view's assignment, and check for reflection or string-based access. Existing tests of `pageRange` covering grouped ranges, single pages and a null page should pass unchanged.